ParentFragment refers to its drawables, colors and child container view by raw integer resource IDs. These numbers are fixed at compile time and silently point at the wrong resource, or at none, whenever the resource table changes. Nobody reading the code can tell which background, color or container is meant. The fragment should refer to each resource by name, so the step cells, text colors and child-fragment container stay correct as resources are added or removed. This should match the named references now used in the related dialog and pager views.

Today the fragment keeps `backgroundRes` and `highlightBackground` as literal integers. It passes further literals to `ContextCompat.getColor` when a step cell grows or shrinks. It also uses a literal container ID both in `findFragmentById`, which restores `activeChild` from `savedInstanceState`, and in `transaction.replace`. The build assigns these IDs, so any change to the resource set can renumber them. Then `setBackgroundResource` or `getColor` could load the wrong asset or throw, and `findFragmentById` could come back null after a state restore. Because the value is cast straight to `RequestFragment`, a wrong-typed result would fail instead.

I'll replace every literal with its named reference. The two fields become `R.drawable.step_cell_active_background` and `R.color.cell_inactive_background`. The text colors become `R.color.surface_white` and `R.color.text_secondary`. Both container uses become `R.id.parent_child_container`. Keeping the restore lookup and the replace on the same name is the key point: if those two drift apart, restored children are lost. I'm choosing direct `R` references over some lookup indirection such as `getIdentifier`, because the compiler then checks that each resource exists. I still need to confirm that each name maps to the resource the old number meant, especially the surface color. The pager view also uses that color for its tab background, so the two files should agree. I also need to check that this file imports `R`, since the pager view needed a new `pt.inm.bancomais.R` import. The `animationDuration` and item-count constants are not resource IDs and stay as they are.

A test should check three things. First, after a configuration change, `activeChild` is the fragment placed by the replace call. Second, an expanded cell gets the active background with white text. Third, a collapsed cell gets the inactive background with secondary text.